When the wall starts DownloadService, the queued-install polling breaks. The service works on IntentService's worker thread, and that thread's looper quits once the service stops. After that, the check that reports an install and opens the app never runs. A second problem: when a queued package installs but has no launcher activity, the poll tries to start a null intent. Installs should be reported for every queued package. Only packages that can be launched should be opened, and each only once. This should hold even after the service has stopped.

DownloadService is an IntentService. It queues each requested package into `items` and sets up a `handler` that posts `pollRunnable` after a delay. The handler is a plain `new Handler()` built inside `onHandleIntent`, so it binds to the worker looper. IntentService quits that looper when the service stops, so the delayed poll never fires. The existing test hides this: it calls `service.onHandleIntent` directly on the main thread, where the handler lands on the main looper. On install, the poll also calls `getLaunchIntentForPackage` and passes the result straight to `startActivity`. That result is null for a package with no launcher activity.

In the service, I'll bind the handler to `Looper.getMainLooper()` so polling outlives the worker thread. Because `items` is now written on the worker thread and read on the main thread, I'll switch it to a `CopyOnWriteArrayList`. I'll guard `startActivity` so it only runs when the launch intent is non-null. The install should still be reported through the receiver either way. While I'm here, the error path that sends 8347 and calls `stopSelf()` should return instead of falling through into the rest of the handling.

The test must reproduce the real lifecycle. I'll build the service with `Robolectric.buildService(...).create()` and send two start commands, one for "com.example.game" and one for "com.example.widget" with guid "g2". I'll idle the worker looper, reached through reflection on `IntentService.mServiceLooper`, and then destroy the service. Next I'll install the game normally, and install the widget as a bare `PackageInfo` so it has no launcher. After polling, both results, "8346 g1  0" and "8346 g2  0", must appear. Exactly one activity, the game's, must be started on the created service instance, and nothing should follow it.